The Robolectric app launcher reads user input from the app.steps property. Today a step can only tap a view by its id name, type text into it with name=text, or restart the app. There is no way to pick an entry in a list or other container. Apps whose screens move on when a row is chosen therefore cannot be driven past that screen. Steps need to be able to select the n-th row of a named view, counting from 0.

Today each step is trimmed and split on the first "=". The part before it is looked up with find on the current screen. If there is a value, the view is treated as a TextView and its text is set. Otherwise performClick is called. Rows of a ListView or Spinner have no id of their own, so a list entry can never be reached. I will add a name#n form. Splitting on either "=" or "#" keeps the name lookup shared.

Calling performClick on a child is not enough for an AdapterView. The child may not be laid out, and the item click listener only fires through performItemClick. So for an AdapterView I get the row's view from the adapter and pass the row as both position and id. For any other ViewGroup, tapping getChildAt(n) is a reasonable fallback. A text value that itself contains "#" would be misread, because the check looks at the whole step, and I accept that for now. The class comment should describe the new syntax. A test should pin down that choosing a row of a ListView fires its item listener, and that the plain tap, name=text and restart steps still behave as they do now.